The permission management screen has a reworked layout. Each permission (storage, camera, location, phone state, microphone) is now a full row that holds its own status text. The screen's code still refers to the old separate status labels and "allow" buttons, so it no longer matches the layout. We want every row to show "已开启" when the permission is granted and "去开启" when it is not, refreshed whenever the screen comes back. Tapping anywhere on a row should start the same permission flow as before. Without this, users cannot see or change their permissions from this page.

Today `PermissionManageAc` fills five status labels in `onResume`: `storageState`, `cameraState`, `locationState`, `deviceState` and `mikeState`. Each one is set from `PermissionHelper.hasPermission` for the matching manifest permission. `initListeners` then tags and wires five separate buttons, from `allowCamera` through `allowMike`. The redesigned layout no longer has those views. It gives each permission a row container (`cameraLayout`, `storageLayout`, `locationLayout`, `contactLayout`, `microphoneLayout`) and a text view inside it (`camera`, `storage`, `location`, `contact`, `microphone`). The generated binding fields follow the layout ids, so the activity has to move to the new names or it will not compile.

The simplest fix keeps the logic as it is and only retargets the views. The status strings stay the same. The permission checks stay the same. The tags passed to `setTag` stay exactly as they are, such as "mAllowCameraPermission" and "mAllowDevicePermission". `onClick` probably dispatches on those tags, so leaving them alone means the click handling needs no change. I could have renamed the tags to match the new ids, but that would also mean touching the dispatch code for no gain.

One mapping needs care. The `READ_PHONE_STATE` row is now called `contact` in the layout, while its tag still says "Device". I keep it checking `READ_PHONE_STATE` and keep the device tag. The id naming is unclear, so I should check that the row's visible label in the layout really describes phone or device access and not contacts. Moving the click listeners from small buttons to whole rows means the row containers must be clickable. It also means no child view inside a row should take the touch for itself. Both points still need a look in the layout.

A test should check that, after `onResume`, each row's text view shows "已开启" or "去开启" according to its own permission. It should also check that a tap on each row container reaches the same tag-driven branch in `onClick` that the old button reached. The `READ_PHONE_STATE` row deserves particular attention.